The date and time helpers in Utils are hard to read because their local names contradict what they do. In getDateInFormat, the formatter named outputFormat is the one that parses and the one named inputFormat is the one that writes, so a comment has to warn readers about it. The time helper uses a vague name, and its comment claims English AM/PM markers when the locale decides them. These names and comments should describe the real behaviour, and the results must stay the same.

Today getDateInFormat creates a "yyyy-MM-dd" formatter called inputFormat and a "yyyyMMdd" formatter called outputFormat. It parses with outputFormat and formats with inputFormat, so "20240315" becomes "2024-03-15". It also holds the result in a fetchDoj variable for no reason. The time helper parses with format1 ("HH:mm") and formats with outputFormat ("hh:mm a"), both built with Locale.getDefault(). That means the AM/PM markers depend on the locale, and the comment saying they are always English is wrong. I'll swap the two names in getDateInFormat so the parser is inputFormat, drop the "despite the variable names" caveat, and return the formatted value directly. I'll rename format1 to inputFormat and correct its comment to say the default locale supplies the markers. I'm not swapping the patterns instead of the names, because that would change the output for every caller.

Nothing about the results should change. getDateInFormat still throws on malformed input through the dt!! and the uncaught ParseException, and the time helper still returns its input unchanged when parsing fails. This is a pure rename, so no callers need updating. A test should confirm that "20240315" still maps to "2024-03-15" and that "14:05" under an English default locale still gives "02:05 PM".